Several UI classes, including PetScreenRenderer and its sibling composables, still declare their modifier locals, fields and parameters as `q1.Modifier`. The modifier type is now expected to be referenced as `androidx.compose.ui.Modifier` throughout the codebase. Any file that keeps the old name is inconsistent with the rest, and probably stops compiling once every other declaration refers to the Compose UI type. I want every modifier-typed declaration in the pet screen renderer to use `androidx.compose.ui.Modifier`. The screen must render exactly as it does today, with the same padding, tags, semantics and icon sizes.

PetScreenRenderer is a Function3 that builds several lazy-list items. Each item first checks `composer.S(intValue & 1, ...)`. It then builds a modifier chain from `modifierCompanion`, for example padding of 12 through `androidx.compose.foundation.layout.a_2.m`, or the "pet-chat-ended" tag through `androidx.compose.ui.platform.a_2.a`. It materializes the chain with `q1.a_2.c(composer, modifier)` and emits a node through the `g0` open sequence. The medal section builds a "public-medal-" keyed modifier and wraps it in `y2.n_2.b` with a TextChangeHandler. It then passes the result to `ShareCardUi.medalBadge`. Every one of these intermediate values is declared with the fully qualified type `q1.Modifier`.

The modifier interface is being referenced as `androidx.compose.ui.Modifier` across the project. I am making the same switch in PetChatSection, SkinCardContent, ValueLambda's field and constructor, and the `import` lines of several `app.ui` and `app.ui2` classes. If this file keeps `q1.Modifier`, its declarations no longer match what the factory functions return or what `medalBadge` expects. It will probably fail to compile, or at best be the one inconsistent spot. The work is purely a type-reference update, and runtime behaviour should not move.

This file spells the type out in full at each declaration site instead of importing it, so the fix is to change each declaration to the new fully qualified name. I could add an import and shorten the declarations, and some neighbouring files do that. But this file already uses fully qualified names everywhere, for `a0.z_2`, `e1.p1_2` and `q2.i`, and mixing styles would be odd. A local `var` would also hide the type, but it would make the code harder to read next to the other explicitly typed locals. I keep it explicit.

Only the `Modifier` type itself changes. `modifierCompanion`, `q1.c_2.H` and `q1.c_2.F`, `q1.a_2.c`, and `q2.k_2.r` stay where they are, and I should not touch them. The declarations to update are the padded column modifier, the tagged row modifier and its `iconSize`, and the semantics-wrapped `fillElement` modifier. The medal modifier and its `clickable` wrapper are the others, along with every `materialized` result from `q1.a_2.c`. The casts to `wg.Function1` for remembered callbacks stay unchanged. I also still need to check that nothing else in the file refers to `q1.Modifier`, such as lambda parameters or helper signatures.

Beyond the files already listed, other signatures across the project probably need the same update, wherever a method takes or returns a modifier. Examples are `ShareCardUi.medalBadge` and the layout helpers in `a_2`/`c_2`. Those still need a look. A stray old reference anywhere would surface as a type mismatch at one of these call sites.

The main check is that the module compiles with no remaining `q1.Modifier` references. On the behaviour side, a UI test should confirm a few things still hold. The "pet-chat-ended" tagged row renders with its 18-size icon. Medal badges still carry their "public-medal-" plus kind tags and their unmerged semantics labels of kind, tier and count. The padded columns keep their spacing. Those would catch any accidental change to the modifier chains while the types were being edited.